The confirmation dialog still reads its text styles from an older typography local, and it passes the primary button its label and icon under argument names the button no longer takes. The dialog should build and show the app's shared title and body styles like the other migrated screens.

ConfirmationDialog currently takes its title style from LocalCustomTypography.current.title, with the weight forced to Bold, and its subtitle style from LocalCustomTypography.current.body. The shared theme now exposes LocalAppTypography, and that carries both title and body. Other composables such as OrderSuccessLayout and AppInfoText are moving to the LocalAppTypography/LocalAppColors pair, so this dialog should follow rather than keep a parallel local alive. I'm keeping the Bold copy on the title. It is redundant with the new default title, but it protects the look if the theme's title weight changes.

AppButtonBlackNext's parameters are probably being renamed in the same sweep, so the call has to pass text and arrowIcon instead of buttonText and iconRtl. The hide-then-callback order in onClick stays as it is. I still need to check the secondary button below and any other callers of AppButtonBlackNext for the same argument names. A screenshot test of the dialog should confirm the title renders bold at the title size and the body uses the body style.